The setup code in NoticeDialog, the fragment-based notice dialog with a confirm and a cancel button, still casts every findViewById result to Button. Both view-binding paths carry these casts, and IDEs and lint flag them as redundant. This is part of a wider cleanup of the SDK's dialogs and fragments. The dialog should look up its buttons without the noise, so it reads like the rest of the cleaned-up code. It must behave exactly as it does now: same buttons, same backgrounds, same click handling, same hidden close icon.

NoticeDialog binds its views in two places: the main view setup and initViews. Both look up the close icon, attach this as its click listener and then set it to View.GONE. Both then fetch dalvadex_dialog_btn_1 and dalvadex_dialog_btn_2 into confirmButton and cancelButton with an explicit (Button) cast, set their backgrounds from the dalvadex_dialog_btn_fail and dalvadex_dialog_btn_nor drawables, and attach listeners. The casts add nothing at runtime that the inferred assignment does not already do. They are simply leftovers from before findViewById was generic, and this project is being cleaned of them, along with other dialogs and fragments in the same sweep.

I will drop the casts and let the generic findViewById infer Button from the field's declared type, which is probably Button; I should confirm that before editing. This depends on the compile SDK being new enough for the generic signature. The sibling changes across the codebase rely on the same thing, so that should already hold. I will leave the duplicated setup as it is and not merge the two methods. That would be a behavioural refactor outside this cleanup, and each path may be called at a different point in the lifecycle. The close icon wiring and the resource-name lookups through PayWebDialog also stay as they are.

The only edge case is type safety. With the cast, a wrong view type fails at the cast; with inference, it fails at the same assignment through the compiler-inserted check, so behaviour is the same. A test, or a manual check, should confirm that both binding paths still find non-null buttons with the expected backgrounds, and that clicks on either button still reach the dialog's onClick.